Our Weex prerender helper sits behind opaque names (`b_2` with methods all called `a`). Callers in the preload dialog listener, the web view helper, and the Weex view can't tell which overload prerenders a page and which retrieves a prerendered instance. We want readable names for the manager and its operations, with behavior unchanged, so callers are easy to read, review and extend.

Today every caller reaches the prerender machinery through `b_2.a()` to get the singleton, then calls some overload of `a`. In this listener, the local-asset branch passes loaded file content through `WXFileUtils.loadAsset` along with the URL, options, size, `APPEND_ONCE`, 0 and 5f. The other branch sends the bundle URL alone. `WebViewHelper` uses a shorter overload ending at the render strategy. `WeexView` calls a single-argument `a(webUrl)` and treats a non-null result as a prerendered instance. The same name means "start prerendering" and "take a prerendered instance", and that makes the call sites hard to follow.

I'm giving the class, its accessor and its two roles distinct names: `PrerenderManager`, `getInstance()`, `prerender(...)` for all the launch overloads, and `takePrerenderedInstance(url)` for the lookup. I'm keeping the overloads as overloads, not splitting them by argument shape, because the argument lists stay identical at each site. That keeps the rename mechanical. Every call site and import has to move together, including Kotlin and Java callers and any others in the project. Nothing should change at runtime, so I mainly need a clean compile. A check that `WeexView` still sets `mHasPrerenderPage` when a prerendered instance exists for the URL would pin the lookup path. For the dialog path, it's enough to check that both the asset branch and the URL branch still reach `prerender`.